The AppLovin interstitial listener for live TV rows is called `AppLovinInterstitialListener2`. The numeric suffix says nothing about its role. Readers in `RewardAdClickListener` and the ads package cannot tell it apart from similar listeners. It should be renamed so that its purpose, serving the live TV adapter's view holder, is clear from the name alone. Behaviour must stay unchanged.

In the live TV branch of `RewardAdClickListener`, when the ad network matches the AppLovin string, the code marks the player as playing an ad and shows `appLovinAd`. It then attaches an `AppLovinInterstitialListener2` built from the `LiveTvViewHolder` and the media. Per its doc comment, that listener plays the row's media once the interstitial closes and then loads the next ad. The class is bound to `LiveTvAdapter.LiveTvViewHolder`, so "2" hides what it is for. A name built around LiveTv says that directly. I'm choosing a rename over folding it into a generic listener, because its constructor only accepts the live TV holder.

The rename is purely mechanical. The class declaration and constructor in the ads package change, along with the import and the constructor call here. The fields `holder` and `media` and the listener logic stay as they are. Other references to the old name probably exist elsewhere in the project, so I still need to search for them before building. A successful compile is the main check. A quick run of the live TV AppLovin path should confirm that the media still plays after the ad closes.